The file chooser used by the mesh import dialog in EditValue is shared through the FilenameManager. Every time the import runs, it adds its own "all supported" filter plus the contour, DXF and XYZ filters, switches off the accept-all filter, and never undoes any of it. The filters then pile up on later imports and show up in unrelated open/save dialogs that reuse the same chooser. After the import dialog closes, whether approved or cancelled, the shared chooser should be back the way it was.

Right now the import code calls setAcceptAllFileFilterUsed(false), adds allFilter and the filters from contourgen, dxfgen and xyzgen, then selects allFilter. Because the chooser comes from the FilenameManager, none of that is local. On cancel the method returns early, and on approve it goes on to load, so neither path touches the chooser's filter state again. Each later import adds another copy of the filters, and any other caller of the shared chooser sees them and loses the accept-all option.

My fix is to record the chooser's accept-all setting and current filter before making any changes. I also keep the three generator filters in locals so that exactly the same objects are added and later removed. I am not sure getFileFilter() returns the same instance on every call, and holding references means removal does not depend on that. Right after the do/while dialog loop I remove all four filters, restore the accept-all flag, and put back the old filter if there was one. This has to happen before the `result != APPROVE_OPTION` return so that cancel also cleans up. getSelectedFile() moves above the cleanup, because changing filters can probably clear or alter the selected file.

The later xyz/contour/dxf accept checks still call the generators' getFileFilter(); those checks only test acceptance, so they are fine as they are. A test should open and cancel the import twice, then check that the chooser's choosable filters and its accept-all flag match the starting state. It should also check that an approved selection still reaches the correct loader.